The code in GameEngine that builds the sine lookup table from "/sintab.bin" uses names that mislead the reader. The loaded bytes are called fixedCosBytes even though the comments and the target, MathUtil.sinTable, say this is a sine table. The working variables have vague names, rs and variableA. Please rename these locals so they match what they hold. The goal is a routine that is easier to read and trust. The table it produces must not change.

The sine-table setup reads "/sintab.bin" and builds a 256-entry int array in two halves. The second half is the negation of the first. Within each half, the step direction reverses at i == 64, so the quarter wave is read forward and then back, and entry 64 is fixed at 65536. Each entry other than the 65536 peak is assembled from two little-endian bytes. When the file is absent, the array stays all zeros, and the result is assigned to MathUtil.sinTable. The names work against all of this. The byte buffer is called fixedCosBytes although it holds sine data. The output array is rs, the running index is rsIndex, and the per-entry value is variableA. None of them says what it holds, so a reader has to reverse-engineer the loop to follow it.

I'll rename these to sinBytes, sinValues, sinIndex and value, and leave everything else alone. That covers the null check, the sign and step logic, the 65536 peak, the byte masking with 255, and the assignment to MathUtil.sinTable. These are all method locals, so no other code needs to change. The nearby arctangent block has similar names (atsb, atx2Lut), but that is a separate concern and I'll keep this change narrow. A test should check that MathUtil.sinTable comes out identical before and after for a given sintab.bin. Useful points to check are entry 64 at 65536, entry 192 at -65536, the mirroring around the peak, and an all-zero table when the file is missing.